The photo detail screen still talks to its collaborators through cryptic single-letter calls and type names that no longer match the rest of the photo detail code. Its view model subscriptions, toolbar setup and pager adapter filling are written against names like `e`, `Y`, `K` and `f` and an adapter field called `items`, so the screen no longer lines up with the current view model, adapter and callback types. I want the activity to build and behave as before: show the passed-in or loaded images, set the start page and title, and share the current image.

Today the activity subscribes to `imageData`, `statusData` and `shareData` through a method named `e`. It installs the toolbar with `Y(toolbar)` and reaches the action bar through `K()?.Y()`. It fills the pager by adding to `adapter.items` and then calling `adapter.f()`. It also imports `PhotoDetailCallback`, `PhotoDetailInitializer` and `PhotoPageChangeCallback` from locations that no longer hold those types. The adapter now exposes its list as `images` and is refreshed with `notifyDataSetChanged()`, which is how the new `PhotoDetailActions` fills it. The view model offers `shareData` as a getter over `shareEvent`. So the activity is out of step with its neighbours.

The fix is to use the real API names. Subscriptions become `observe(this, ...)`. The toolbar goes through `setSupportActionBar(toolbar)` followed by `supportActionBar?.show()`. The adapter is filled through `images.addAll` and then `notifyDataSetChanged()`. For the three types, I could rename every use inside the class, but import aliases are smaller. `OnImageClickListener` becomes `PhotoDetailCallback`, `PhotoDetailExtrasProvider` becomes `PhotoDetailInitializer`, and `ViewPagerDispatcher` becomes `PhotoPageChangeCallback`. That keeps the class header, `PhotoDetailActivity : BaseActivity(8), PhotoDetailCallback`, and the page-change registration untouched. `PhotoDetailExtrasProvider` is then imported both plainly and under an alias, which Kotlin accepts.

The ordering matters and stays as it is. Images are added and the adapter notified before `currentItem` is set, so the pager has pages to land on. The title is then updated with the position plus one. When no images are passed in, the activity relies on the `imageData` observer, which replaces the adapter contents. I still need to check that `ViewPagerDispatcher` exists in `app.photo.detail` and takes an activity and an int as the call expects. I also need to confirm that `imageData` and `statusData` are real LiveData-like properties on the view model. The `shareFetcher` and `binding` members that `PhotoDetailActions` reads must be reachable from it.

A test should open the screen with a non-empty image list and a start position. It should check that the pager shows the right page and the title counts from one. It should also open the screen with an empty list and check that images delivered through `imageData` appear. Finally, choosing share should trigger the share flow once `shareData` emits.